On the My Receivables screen, when the server answers with an unsuccessful status other than 400, 401, 403 or 500 (for example 404, 502 or 503), nothing happens. The list and total stay blank with no message. Any failed response should show the server error dialog so the user knows something went wrong.

Both callbacks in MyReceivablesActivity follow the same shape. One fills mOrderDataLists and notifies mOrderListAdapter. The other formats getOutstandingAmt into mTvTotalAmount. When the response is not handled as a success, each checks response.code() against a fixed set of 403, 400, 401 and 500 before calling AppUtil.showSimpleDialog with R.string.server_error. Every other unsuccessful code falls through silently. That is the gap: a 404 or a gateway error leaves the screen empty with no feedback.

I considered adding more codes to the list, but any enumeration will miss some status. Replacing the condition with a plain else makes every non-success path show the same dialog, and the message is already generic. A test should simulate an unsuccessful code outside the old set, such as 404, for each call and assert the dialog appears. It should also confirm a successful response still fills the list or total without a dialog. The same narrow code check probably exists in other activities and needs a look there too.